The mod has a second cheese item that players should be able to obtain. Right now it never reaches the game, so it cannot be given, crafted into or shown in a tab. Please register it under the id "cheese_2" alongside the existing CHEESE.

PoopdoodooModItems holds a DeferredRegister, REGISTRY, that PoopdoodooMod attaches to the mod event bus. Each plain item is a RegistryObject created from REGISTRY.register with an id and a constructor reference, as with EF and HHMM. Cheese2Item exists in the item package, but nothing registers it, so the game never learns of it. The fix is one more field, CHEESE_2, registered as "cheese_2" with Cheese2Item::new, plus the import. I am adding it after BOX, following the file's habit of appending new entries. I am not using the block(...) shortcut, because this is a plain item and has no matching block.

Other places may need a look. These are probably the creative tab contents in PoopdoodooModTabs, the model, texture and lang entries for poopdoodoo:cheese_2, and any recipe that uses it. The registration test counts the mod's ITEMS entries and expects 28, so that number must already count this item. A test should confirm that poopdoodoo:cheese_2 resolves to an item in ForgeRegistries.ITEMS.